In the appearance preferences panel, the label beside the theme combo box is named `componentsL`. That misleads anyone reading the code, because the label is about the theme and not about components. It should get a name that matches its purpose. This is part of a wider cleanup of confusing names, and nothing users see should change.

`AppearanceMenuBean` builds a `themeP` panel. It puts a JLabel at `BorderLayout.WEST`, `themeCB` in the center and `saveB` at `BorderLayout.EAST`. The label text comes from the bundle key "main_menu_edit_preferences_appearance_theme", yet the field is called `componentsL`. That name is unclear and points away from the label's role. Renaming it to `themeL` makes it match `themeCB` and `themeP`. I'm keeping the type, the initializer, the bundle key and the layout position exactly as they are. Only the identifier changes.

The field is private, so the only places to update are its declaration and the `themeP.add` call. I should still search the class for any other use of `componentsL` before I finish. This belongs with similar renames elsewhere, such as `setMovieTitleLabel` becoming `setMovieTitle` and the mouse listener fields in the search panel. There is no behaviour to test. A compile check, plus a look that the label still shows the theme text next to the combo box, is enough.